Two local names in the panel code are misleading and make it harder to read. In the panel title, the value taken from LocalContext is called `activity`, yet it is only ever used as a plain Context when opening the external link. In the helper that navigates to the videos webview, the argument bundle is called `b`. Please rename both so they say what they hold. The title's tap-to-open-link behaviour and the bundle built and passed to navigation must stay exactly as they are. This is a readability cleanup only.

In `PanelTitle`, `LocalContext.current` is stored as `activity` and used in one place: the clickable modifier's lambda passes it to `openLink` when `widget.options.extRef` is non-null. `openLink` takes a `Context`, and nothing here needs an Activity. The name suggests a guarantee the code never checks. `LocalContext` can probably give back a wrapped context that is not itself an Activity, so the name could tempt someone to add a cast later. Calling it `context` matches the type and the parameter name of `openLink`. In `openVideosWebview`, the `Bundle` from `bundleOf` is named `b` and is used once, as the second argument to `navigate`. `bundle` says what it is.

I am keeping the fix to renames. I could inline the bundle into the `navigate` call, but the existing comments describe how the bundle is built and what `findNavController` requires. A named local keeps that explanation next to the code it describes. I also could have changed `openLink` to ask for an Activity so the old name became true, but that would narrow the API for no gain. Both values are locals, so no callers or other files depend on these names. I will leave the clickable's enabled flag, the literal accessors, the "CONSENT" entry, the appended suffix and the navigation destination untouched.

Since nothing changes at runtime, no new test is needed. The existing behaviour still needs to hold after the rename. Tapping the title with an `extRef` set should still call `openLink` with that URL. Tapping it with no `extRef` should still do nothing. `openVideosWebview` should still navigate with a bundle holding the suffixed URL, "CONSENT" and the boolean entry. A compile plus any existing UI or navigation tests should cover this.